In Graffiti, and in the sibling screens that load topics on a background thread, the Handler that receives the "topics loaded" message is named `delay`. It doesn't delay anything, so readers misread its purpose. Rename it so the name says the message means topic loading has finished.

Right now `run()` executes on the thread started in onCreate. It calls `getTopic(dept_id)` and then `delay.sendEmptyMessage(0)`. The Handler was created on the UI thread, so `handleMessage` runs there: with no topics it leaves the screen, and otherwise it fills the spinner. The field name `delay` suggests a timer or a postponed action. Nothing here waits; the message is just the signal that loading is done. I'll rename the field to `topicsLoaded`, which matches the Javadoc that already describes it as the handler that receives the message once topics are loaded.

This is a pure rename with no change in behaviour. The message stays an empty message with what = 0, and `handleMessage` is untouched. SubmitATip, FeedBack and CommentAnOfficer copy the same pattern, so I'm renaming their fields and updating the comments that say "the delay handler". I still need to search for any other reference to `delay` in these classes so nothing is left dangling. A test would only need to pin down that loading topics still dismisses the dialog or fills the spinner, and still leaves the screen when there are no topics.